The mark (watermark) text and sticker helpers on EnEffectControl, namely markTextOnDown/Move/Up and markStickerOnDown/Move/Up, name their first parameter `view` even though its type is EnMediaController, not a view. Readers and callers using named arguments are misled into thinking a UI view is expected. This sits inside a wider cleanup that replaces magic effect and cell-type numbers with named constants elsewhere. The wanted outcome is that these functions name the parameter for what it actually is, with behaviour unchanged, so the mark-editing API reads consistently with the rest of the controller code.

Each of the six mark functions takes an EnMediaController? called `view`, along with the MediaDatabase, the entity, and either a drag-select flag or CellData. It forwards all of them to the matching generic fx routine. The text variants pass 1 as the trailing argument to fxTextOnMove and fxTextOnUp, and the sticker variants pass 15 to fxStickerOnDown, fxStickerOnMove and fxStickerOnUp. The `view` name is misleading, because the object is the media controller that drives effects and not an Android view. That matters more now that FreePuzzleView, a real view, is being touched in the same cleanup.

I'll rename the parameter to `mediaController` in all six functions and update the forwarding calls to match. I'll leave the types, nullability, order and the literal 1 and 15 arguments exactly as they are. Those numbers might deserve named constants like the ones the other files now use from EnEffectManager. But I can't confirm here what 1 and 15 mean at the fx layer, so I'll keep this step a pure rename and not risk changing behaviour.

Kotlin callers that pass `view = ...` by name would fail to compile after the rename. I need to search the project for named-argument uses of these six functions and update them. Positional and Java callers are unaffected because parameter names aren't part of the JVM signature. The other fxText and fxSticker entry points further down the class, such as coverTextOnDown, may also use `view`, and that probably needs a look for consistency. No new test is required beyond confirming the project builds and that the mark text and sticker drag/up flows still reach the fx routines with the same arguments.